In the remind-person list, rows show the wrong user name after fast scrolling. A name lookup started for a row's previous uid can finish after the row has been reused for another uid, and it then overwrites the name with the old user's. Each row should only ever show the name that matches the uid it currently displays.

Today the DataViewHolder's bind code sets tvUser to the uid and then subscribes to NameCache.instance.getUserNameObservable(uid). It runs that on Schedulers.io() and observes on the main thread. The subscription is never kept or cancelled. RecyclerView reuses holders, so a holder can be bound to uid A, then to uid B, while A's lookup is still running. When A's result arrives, the Action1 callback writes A's name into views that now belong to B. Results can also land out of order, with the last one winning.

The simplest fix is to keep the Subscription returned by subscribe in a field on the holder, mNameSub. Before starting a new lookup, I unsubscribe the old one if it exists. A null check covers the first bind. I prefer this to tagging the view with the uid and comparing it in the callback. It stops the stale work outright and puts the holder's state in one spot. Unsubscribing also stops an unfinished lookup from touching the views after a rebind.

Recycling or detaching the holder does not clear the subscription; that probably still needs a look. A test should rebind one holder quickly with two uids while the first lookup is delayed, and check that only the second name is shown.